The utils package has several overlapping helpers that do the same unit and screen conversions, including dp-to-pixel conversion and screen height. Activities each pull from a different one, which makes behaviour hard to reason about and the helpers hard to maintain. These conversions should live in one place, with every caller, including this team recovery plan screen, using it.

In this activity, the menu popup opens at the top right through showAtLocation. Its x offset is a raw 32 and its y offset is 72 dp, converted with DensityUtils.dp2px. Other screens get the same kind of conversion from DisplayUtils, and the plan history screens get screen height from ScreenUtils. I am collapsing these into a single DimenUtil class. Its dp2px multiplies by the display density and rounds, and it also has getDimen and getScreenHeight. I am using a fresh helper instead of keeping DensityUtils as the survivor, because one class then covers both dimension and screen-size needs.

The change in this file is only the import and the one call. The y offset is still 72 dp, and the raw 32 x offset stays as it is. If the old dp2px rounded differently, the popup could move by a pixel, so that is worth checking. The other callers (SetAndHelpActivity, ImportPatientActivity, the history detail activities and the rest) need the same switch before the old helpers are removed. A simple test should check that DimenUtil.dp2px(72) gives round(72 × density) at a few densities.